The stations screen behaves badly while the station list is still loading. If the device is offline or the request fails at the network level, the load crashes the screen instead of simply leaving the list as it was. Also, when the user types a search before loading finishes, the new list replaces the filtered results and the typed query is ignored. Clearing the search field can also be overwritten by an older, still-running filter. Failed loads should fail quietly, and whatever the user has typed should be applied to the list once it arrives.

The load runs in a coroutine on Dispatchers.IO and calls execute() on the Retrofit call. That call throws IOException when the network fails, and nothing catches it, so the exception escapes the launch. An unsuccessful HTTP response is already handled by leaving fullList and the adapter alone. I will catch IOException around execute() and return from the launch, so a network failure is treated the same way. Once the data is in, the main-thread block always calls adapter.setList(data), which replaces any filtered view. I will read the SearchView's current query there instead. If it is empty, I set the full list. Otherwise I call filter with the query, so the search runs against the new fullList.

In filter, the empty-string branch calls refresh() but leaves filterJob running. A stale filter could then finish after refresh and put its narrower results back, so I cancel filterJob first. A test should cover three things. A thrown IOException leaves the list unchanged and does not crash. A query typed during loading filters the loaded data. Clearing the query while a filter is still pending ends with the full list showing.